In the username edit screen, and across many other screens, view visibility is set with raw integers 0 and 8, backed by comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should name the visibility states directly, with no change in behaviour.

In UsernameEditFragment, the error label's visibility is set with `error != UsernameError.NONE ? 0 : 8`, and a comment explains that 0 means VISIBLE and 8 means GONE. The logic is correct. The trouble is that anyone reading it has to trust the comment, and swapping the two literals by mistake would not stand out. The Android framework already names these values as `View.VISIBLE` and `View.GONE`. So I'll import `android.view.View` and use those constants. The comment then only needs to keep its real point: the error text is still set even when the label is hidden.

The same magic numbers turn up in ForgotPasswordFragment, ActionsFragment, ScrollChangeListener, PageChangeCallback and others, so I'm changing those too. In each place I keep the ternary's polarity exactly as it is, including the inverted ones. Behaviour shouldn't change, so existing tests for when error labels show and hide should keep passing unchanged.